This startup manager no longer builds against the project's current helper classes. The activity watcher and the task-group hook interface have changed shape. The notch handling on Android 9+ also goes through an unclear call into an ad SDK's internal class rather than through the platform. The class should compile again and keep its current behaviour. The SDK initialisation should still wait until activities exist. The dialog cleanup on task cancel should still work. Full-screen pages on P and above should still extend into the short-edge cutout when the device isn't handled by the liuhai support path.

Three spots in this class rely on APIs that have moved. First, the guard before crsdk initialisation asks the activity watcher for `getCallbacks().size()` and returns early, leaving `crsdkInitialized` unset, when that is zero or less. The watcher's accessor here should now be `getActivityList()`. The intent stays the same: don't initialise, and allow a retry, until at least one activity is tracked. The comment above it still talks about callbacks, so I should probably reword it to match. Second, `registerDialogHandler` implements `TaskGroupHelper.TaskHook`. The hook's parameter and return type is now `TaskUiState`, not `TaskState`. Elsewhere callers are moving to `addTaskWithMsg`, which fits that same API shift. Only the four method signatures need to change. The `onCancelTask` body still reads `taskState.context` and checks for an `Activity`. I need to confirm `TaskUiState` still exposes `context`.

Third, the window setup calls `com.anythink.expressad.activity.a_2.a(lp, 1)` under the API 28 check and `!isLiuhaiDeviceSupported()`. What that helper does is unclear from its name. Depending on a third-party SDK's internal class for a framework field is fragile. The value 1 corresponds to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so I can assign `lp.layoutInDisplayCutoutMode` directly. The surrounding `setAttributes` and the no-animation transition stay as they are. A notch utility also exists in the crsdk util package. I'm keeping the direct assignment because this method already holds and reapplies `lp` itself, and it has the extra liuhai condition.

To test this, I want to pin down three things. Initialisation must not happen while the watcher's activity list is empty, and it must happen on a later call once an activity is present. The cancel hook must still dismiss only for Activity contexts. On P and above without liuhai support, the window attributes must carry the short-edges cutout mode, and below P they must be unchanged.